Once a watermark text has been placed on the picture, there is no way to remove it. The only choices are to keep it or to start over. The user should be able to long-press a text, see a confirmation asking whether to delete it, and have it removed only when they answer yes. Cancelling must leave the text in place. A tap should still select the text for editing, and a drag should still move it.

Today CanvasText's onTouchEvent tracks lastX/lastY and a moved flag while the finger is down. It puts drags into the matrix and, on ACTION_UP, calls singleTapListener.onSingleTap(textData) only when nothing moved. There is no long-press handling at all. I'll add a GestureDetector with a SimpleOnGestureListener and feed it every event at the end of onTouchEvent, after the existing when. That keeps the drag and tap logic unchanged. Detecting long presses by hand with timers would duplicate what GestureDetector already does, including cancelling on movement past the touch slop.

In onLongPress I set moved = true so the eventual ACTION_UP doesn't also fire the single-tap listener and open the edit popup behind the dialog. Then I show an AlertDialog with R.string.is_delete_text as the message, a "取消" button that does nothing, and a "删除" button wired to DeleteViewClickListener from app.textpopup, passing this view twice. How that listener detaches the view and drops the item from the activity's lists still needs a look. The string resource has to exist too. A Robolectric test should build the watermarked activity, synthesize a down event and advance time past the long-press timeout. It should check that cancel keeps the text in customLayout.texts and textItems, and that yes removes it. It can also check that the saved PNG has no red text pixels after deletion.